In the ellipse fill code in ShapeTools, the square root is called through its fully qualified name, while cos, sin, abs and max are imported at the top of the file. This should be made consistent so the math calls read the same way and the file is tidier. Behaviour must not change.

The filled-ellipse routine in ShapeTools walks the rows. For each row it computes w = 1.0 - dy²/ry² and skips the row when w is negative. Otherwise it takes the half-width as rx times the square root of w, then clamps the span ends to the range 0 to N - 1. Every other math helper here (abs, cos, max, sin) comes in through a kotlin.math import. Only this call spells out kotlin.math.sqrt inline. Nothing is broken; the inline name is just noise next to the other imports.

I'll add an import for kotlin.math.sqrt and use the short name. It goes in alphabetical order after sin, matching the existing imports. I would rather not use a wildcard kotlin.math import, because that would break the explicit per-function style the file already follows. The call still resolves to the same function, so the half-width and the row bounds stay exactly as they are. I probably should check that nothing else in the file declares a local sqrt that the new import could clash with. A test only needs to confirm that ellipse fills still produce the same cells.